Once a cloud (large-file) mail attachment has been downloaded, the cloud attachment preview has no easy way to open it in the built-in file reader with the attachment's own name, identity and size. It should be able to, so users see the downloaded file shown under its real name.

TBSFileViewActivity's companion already has viewFile. It takes a context and a path, plus named arguments including cloudAttachId, fileSize and attachmentName, and puts the name in as EXTRA_ATTACHMENT_NAME. A caller holding a cloud attachment would have to pick those fields out by hand. I want a one-line entry that accepts a CommonCloudAttach, the small serializable model for what the reader shows. It would forward identity as cloudAttachId, fileSize, and fileName as attachmentName. Keeping that mapping in this file means the preview activity and any later caller cannot mix up the fields. The reader does not need downloadUrl, expireTime, createTime or the nullable fileType, so they stay unused.

The preview activity, which holds an AttachmentMailCloudModel, still needs to build the CommonCloudAttach it passes in, and that needs a look. A test should check one thing. When a complete file is already on disk, opening the preview should start the file view activity, and the intent should carry the attachment's name and probably its identity and size.